The Java heap line in the vendor OS API tool screen shows a wrong "Available" figure. It currently shows the heap the runtime has reserved so far, not how much heap the app can still use. It should show the real remaining headroom, so the figure can be trusted when checking memory on a device.

Right now tvJavaHeapMemory labels runtime.totalMemory() as "Available". That value is the heap currently reserved. It includes memory in use and grows as the heap expands, so it is not headroom. The comment above it says this too, but the label still says Available. The real remaining capacity is the limit minus what is in use. In use is totalMemory() minus freeMemory(), so available is maxMemory() - totalMemory() + freeMemory(). I considered showing only freeMemory(), but that ignores the room the heap can still grow into before it hits maxMemory().

The Total side stays maxMemory() in MiB. I'll reword the comment so it matches the new meaning. Another file computes availableSize from totalMemory() the same way, so it needs the same fix. A test should check that Available is never larger than Total and that it gets smaller as allocation grows. Integer division still rounds down to whole MiB.